The sign-up screen has three problems. Ticking "show password" puts the password and confirm fields into a state that is not a proper text input, so they no longer behave like normal text fields. Pressing sign-up freezes the screen while the device looks up its external IP address. After auto sign-in, the stored full name runs first and last name together, so "Ann" and "Lee" become "AnnLee". The visible-password fields should stay normal text fields, the screen should stay responsive during the lookup with registration following once it finishes, and names should be stored with a space between them.

Right now the showPass listener sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when it is unchecked. A variation with no class bits is not a text input class, so in visible mode the keyboard and field behaviour are not those of a text field. The fix is to OR TYPE_CLASS_TEXT into the visible case too, so both branches have the same shape. I'll also rewrite the comment, which currently describes the mismatch as if it were intended.

Sign-up calls new ExternalIP().execute().get(). get() blocks the UI thread until the network lookup ends, which defeats the purpose of the AsyncTask. The progress dialog shown just before cannot even draw while the thread is blocked. I'd rather not add a timeout to get(), since that still blocks. Instead I'll subclass ExternalIP inline, override onPostExecute, set signupIP there and call registerUser from it, so registration runs on the main thread once the result arrives. The other screens that do the same blocking lookup (ListBusinessActivity, OrganizationsAdapter and SplashActivity) are moving to this same callback form, so it is consistent. One behaviour does change. The old catch blocks forced signupIP to "0.0.0.0" on InterruptedException or ExecutionException. Now the value is whatever ExternalIP hands to onPostExecute, so I still need to check what its doInBackground returns when the lookup fails. If ExecutionException is now unused here, its import should go.

Some edge cases. signupLocation and countryCode are now read inside the anonymous class, so they must be fields or effectively final. That needs a look. If the user leaves the screen before the lookup returns, onPostExecute still calls registerUser on a finishing activity. The progress dialog stays up for the whole lookup, which is the intended feedback.

In the auto sign-in response, setFullName concatenates FirstName and LastName with no separator. I'll insert a single space and update the comment. Tests should check that the checked state yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields, that "Ann" and "Lee" are stored as "Ann Lee", and that registerUser is called only after the IP result is delivered, with the main thread never blocked.